Two things go wrong in the search results and news lists. First, after a second search, the read tab can keep showing the results of the first search, because the fragment holds on to its old adapter. Second, when loading more pages fails, either from no network or a request error, the page counter still moves forward. The next pull then skips a page. A failed page load should be retried on the next pull, and each new search should show its own results.

Today setSearchContent in SearchReadFragment only stores the new infoList and calls initGridView if the fragment is created. The comment on initGridView says the adapter keeps the list it was created with and later calls only notify it. So if mGridAdapter already exists, a new search list never reaches the grid. I'll null mGridAdapter in setSearchContent so initGridView builds a fresh adapter from the new list. The other search fragments need the same reset of their adapter.

For paging, the caller increments curPage before calling getListenInfos. I could move the increment into the success path instead. But then every call site would need changing, and the first-load and refresh calls may rely on the current order. Rolling back on failure is simpler: make page final and set curPage = page - 1 in both the no-network branch and onError. That way the next pull asks for the same page again. An empty successful response still leaves the counter advanced. A test should check two things: after a failed load, the following pull requests the same page number, and a second setSearchContent shows the new list.